The call and gift click handlers read the forbidden and sealed flags on `canMessage` through method calls, `is_forbidden()` and `is_seal()`. Those flags are now exposed as plain properties, so the handlers no longer line up with the model. They must read the flags the new way while keeping the same muted and sealed dialog behaviour.

In `CallClickListener`, the handler takes `activity.canMessage`. If `is_forbidden()` returns 1, it builds the forbidden dialog message, appending `but` and `100001` when `tvChatLimit` reads "你已经被禁言", and returns early. Next it checks `is_seal()` and, when that is 1, shows a "提示" alert with `seal_txt`. The model type now probably declares `is_forbidden` and `is_seal` as properties, so the call syntax no longer fits. The other fields this code uses, such as `forbidden_txt`, `seal_txt` and `but`, are already read as properties.

I could add getter functions to the model to keep the old call sites. Reading the properties directly is simpler and matches the other fields. The comparisons against 1, the forbidden-before-seal order and the dialog text all stay as they are. `InputGiftClickListener` needs the same change. I still need to look for any other callers that use the old method form.

A test should check that forbidden still wins over sealed, that the composite message appears when the label shows the muted text, and that the seal alert still appears.